The public widget API client is built from classes with unclear short names, such as b_2, t_2 and a_2, and methods like b, a, f and d. That makes the client hard to read and to keep working alongside the main API client, which already uses the named Retrofit and Moshi types. I want this client to read the same way and to decode Kotlin models the same way. I also want its base URL to be changeable at startup without a rebuild, for example to point at another server, with the current public address kept as the default.

Right now the public client builds its retrofit instance through a chain of unclear calls. `t_2.b_2()` is given the base URL through `b` and a converter through `a(a_2.g().f())`. It then takes the secure client through `f`, builds with `d`, and creates `PublicCoinalertApiInterface` with `b`. `getUserWidgetInfo` returns a `b_2` wrapping the widget response. Callers depend on that return type, so the interface and the manager have to move together. The interface switches its annotations to `GET` and `Query`. The manager switches to `Call`, with `isSuccessful`, `body()` and `message()`, and to `Observable`. The `logDebug` import moves to `app.util`.

I write the builder with `Retrofit.Builder`, `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. For the converter I use a Moshi instance that carries `KotlinJsonAdapterFactory`, which is the same setup the main `CoinalertApi` gets, so both clients parse Kotlin models alike. I could have mapped the old converter call one to one. I don't, because an explicit Kotlin adapter makes clear how the models are decoded. The base URL comes from the `coinalert.public.url` system property. When that property is unset, it falls back to the existing public address, which matches how the main client reads `coinalert.api.url`.

I keep the safe call on `SecureHttpClient.instance`, and I update the comment so it refers to `client()`. Whether the builder accepts null there when init has not run still needs a look. The action parameter keeps its `user_widget` default, so callers still pass only `hash`. A test should check that a request hits `api/` under the configured base URL with `action=user_widget` and the given hash. It should also check that a system property override changes the host, and that a Kotlin response model decodes correctly.